The client code carries explicit casts that add nothing, such as casting the AutoConfig config to BelsarixConfig and the registry entry's value to the sound event type. This noise clutters the sound-handling mixin and the mod menu screen factory. Remove it without changing behavior.

In belsarix$onPlaySound I fetch the config through AutoConfig.getConfigHolder(BelsarixConfig.class).getConfig() and then cast the result to BelsarixConfig. The holder is probably already typed by the class I pass in, so the cast only restates the type. The same goes for the entry from packet.method_11894(), which the comment calls a RegistryEntry<SoundEvent>. Its comp_349() should already return class_3414, so that cast is noise too. Dropping both changes nothing at runtime, as long as the generics really line up. If they don't, the code stops compiling, so the compiler is the real check.

The ModMenuIntegration factory has the same kind of cast, to class_437, on the screen that AutoConfig.getConfigScreen(...).get() returns. I remove that cast and the import that becomes unused. For testing, a clean build without warnings is the main thing. A quick manual check that sound filtering and the config screen still behave as before would confirm nothing else shifted.